The loan countdown code uses misleading parameter names: the timer takes `allTime` and `time`, `onTick` takes `l`, and `formatTime` calls a value in seconds `ms`. Rename them so that units and meaning are clear. Runtime behavior must stay exactly the same.

Today `LoanCountDownTimer` hands its constructor arguments straight to `CountDownTimer` under the names `allTime` and `time`, and its activity parameter is `mexico_sure_loanActivity`. `onTick(long l)` divides `l` by 1000 and passes the whole seconds to `Mexico_Sure_LoanActivity.formatTime`. That method's parameter is named `ms` even though it holds seconds, and its doc comment even apologizes that the argument is "treated as seconds despite its name." Anyone reading the tick handler could think the division is a bug, or could drop it and show values a thousand times too large.

I'll use Android's own names, `millisInFuture`, `countDownInterval` and `millisUntilFinished`, and rename `formatTime`'s parameter to `seconds`. The comments mentioning `ms % 60` then read "seconds % 60", and the caveat leaves the doc comment. These are pure renames of parameters and locals, so callers elsewhere should be unaffected. It's still worth a quick search for other calls to `formatTime`. A test on `formatTime` should pin down 125 as "02:05", 3725 as "01:02:05", and zero or negative as "00:00", which holds before and after.